DeviceIdManager can only be used from inside its own package. Callers elsewhere, including the vendor fetchers now being moved into per-brand packages, cannot construct it or ask it for an id. It should be callable from outside. Separately, its id validation only counts zeros in the first half of an id, so mostly-zero ids are wrongly accepted.

Right now DeviceIdManager is package-private, and so is getDeviceId. The code around it is moving into vendor subpackages, so the manager has to be public for callers in other packages. I'm opening only the class and getDeviceId. The rest should stay internal, although what else external callers need still needs a look. The fetcher renames (get, isSupported) probably mean the call sites inside fetchByVendor need updating as well.

isValidId sets boundary to half the length and counts zeros only while i is below boundary. It rejects only when the count goes above boundary, but a scan over just boundary characters can never find more than boundary zeros. So the check can never fail, and "0000…" passes. The fix is to scan the whole id and keep the same threshold, which means more than half the characters being zeros rejects the id. Tests should pin down that an all-zero id is rejected. An id whose zero count equals exactly half its length (integer division) should pass, and one more zero should make it fail. Empty and null ids stay rejected.